The GL draw path in SmoothGradientCover passes bare integers to OpenGL ES calls: 3042, 770, 771, 5126, 4 and 5123. Anyone reading the code has to look each one up or trust the nearby comments to know what it means. Related renderers have the same problem. The calls should say what they mean so the blend setup, vertex format and draw mode can be read and checked directly. Rendering behaviour must stay exactly the same.

Right now the draw method enables state 3042 and calls glBlendFunc with 770 and 771. It describes attribute 0 with type 5126 and issues glDrawElements with mode 4 and index type 5123. The comments already explain the intent: alpha blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, two floats per vertex with an 8-byte stride, and GL_TRIANGLES over unsigned-short indices. So the only gap is that the code itself doesn't say any of this. These integers are exactly GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The GLES20 class already exposes these as static final ints, so I'll swap in those names.

Since they are compile-time constants, the compiled values are identical and nothing changes at runtime. I'm not adding local constants, which would only copy what the framework already provides, and I'm leaving the arguments that aren't GL enums alone: the attribute index, component count, stride and the false normalize flag. TopCoverRenderable repeats the same blend, attribute and draw block, so it gets the same treatment. BaseTexture's anisotropy parameter 34046 should use GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT, which is not in GLES20, so that file needs a new import. No new test is needed beyond building and confirming that the covers still blend and draw as before.